Jackson mapper access is split across two `Util` helpers in different packages. Some callers use `createObjectMapper()` and others use `getObjectMapper()`, so code that should share one mapper may each build its own. I want a single shared, lazily built mapper that skips unknown JSON fields, reached the same way from every caller, including the Koin definitions.

In Koin case 18, the dispatcher calls `Util.createObjectMapper()` from the `core.common.util.functions` package and throws the result away. `RydStorage`'s definition uses the same call. `BaseSplashActivity`, `PushMessage` and `UIStorage` call `getObjectMapper()` instead. The name `createObjectMapper` suggests it probably builds a fresh instance per call. If so, storage and push-message serialisation may not share configuration or caches. I am moving every caller to the `Util` object in `util.functions`. Its single `mapper` is built `by lazy`, with `FAIL_ON_UNKNOWN_PROPERTIES` disabled. That beats keeping two names for one thing.

In case 18 the result is still unused. Calling `objectMapper()` there now only forces the lazy initialisation early, which is harmless. I also have to update every other import of the old `Util` and every remaining `createObjectMapper()` or `getObjectMapper()` call. Whether the old helper can then be deleted still needs a look. A test should check that repeated `objectMapper()` calls return the same instance, and that JSON with unknown fields still deserialises into `PushMessage`.